The watch's speech toggle on the phone side still reads and writes the voice setting through the old track recorder class. The app's other parts now keep the recorder's settings, including whether navigation speaks, in a separate settings store, and the new navigation speech only listens to that store. So a toggle from the watch may not reach the phone's spoken navigation, and phone-side changes may not be pushed back to the watch. Phone and watch should share one speech setting, with the same "1"/"0" exchange the watch already expects.

PhoneSettingsSync holds a lazily created TrackRecorder2 and uses it for three things: encodeSettings writes "tts" as "1" or "0" from its textToSpeech property, handleRequest applies the watch's new state through setTextToSpeech and echoes it back, and getRecorder registers this object as a SharedPreferences change listener through TrackRecorder2.registerListener on first creation. Only the speech flag and the listener registration are used from the recorder, so this class has no real need for the recorder itself, just for its settings.

The new TrackingSettings class covers exactly that: isTtsEnabled and setTtsEnabled over a "tts_enabled" key in its own "tracking_settings" preferences, defaulting to true, and a static registerListener on those same preferences. TtsRouteCourseHandler reads isTtsEnabled before speaking, so pointing the sync at TrackingSettings makes the watch toggle control what navigation actually says. I switch the field, the getRecorder return type and construction, the listener registration, and both tts calls; the JSON keys and the "1"/"0" reply stay as they are. I keep the cached instance and the create-once registration, though registering the same listener twice would still fire onSharedPreferenceChanged only once per edit. The default changes meaning slightly: a fresh install now reports speech on, which probably needs checking against what TrackRecorder2 defaulted to. Any value stored under the old recorder's preferences is probably not carried over; whether that matters still needs a look.

The listener now watches the tracking settings file rather than whatever TrackRecorder2 registered on, so onSharedPreferenceChanged will also fire for state and template-mode saves; that probably only causes extra syncs, but I should confirm its key filter. A test should check that handleRequest with "1" and "0" stores the flag and replies in the same form, that encodeSettings then reports it under "tts", and that repeated getRecorder calls register the listener only once.